The converter for resident chart status builds its mapping transformer from the profile section API model, which is the wrong class. Conversions between the chart status API model and the domain model probably fail or map the wrong fields. The converter should map the chart status types correctly.

ResidentChartStatusApiConverter extends BaseModelConverter, and its buildModelTransformer returns a Transformer built for ProfileSectionApiModel. That is most likely a copy-paste slip from the profile section converter. The Transformer library reads mapping annotations from whatever class it is given. So this converter is probably working from the profile section's mapping metadata and not the chart status one. Transforming a ResidentChartStatusApiModel to ResidentChartStatusDomainModel would then either break or come out incomplete. The fix is to build the transformer from ResidentChartStatusApiModel, which is already imported and which the class works with. Once that is done, the ProfileSectionApiModel import is unused and can go.

I'm not rewriting the conversion by hand, because the other converters evidently rely on the same transformer pattern, and this one just had the wrong class. It's still worth checking that ResidentChartStatusApiModel has the mapping annotations the Transformer expects for the domain model. A test should convert a populated ResidentChartStatusApiModel to the domain model and back, and assert that every field carries over.